If the user leaves the level-wise tickets screen while its dashboard request is still running, the request keeps going. When it finishes, its callbacks act on an activity that no longer exists, and the progress dialog may still be attached to a dead window. Leaving the screen should stop any in-flight load and clean up the dialog, so that stale responses don't touch a destroyed activity.

Right now getL1DataBoard builds a StringRequest with a 50000 ms timeout and the default retry count. It queues the request through AppController under tag_string_req, and after that the activity keeps no reference to it. hideProgressDialog dismisses pDialog only if it exists and is showing. Nothing ties the request's lifetime to the activity's. I could cancel everything in the queue by tag_string_req, but other screens queue string requests under that same tag, so cancelling by tag could probably kill their requests too. Instead I'll keep the most recent request in a field, pendingRequest, set it just before queueing, and cancel it in onDestroy. Volley shouldn't deliver callbacks for a cancelled request.

In the same onDestroy I'll call hideProgressDialog so the dialog isn't left on a dead window, then call super. pendingRequest may be null if the user never submitted, so I guard for that. Cancelling a request that has already finished is harmless. AITickets and AddSearchActivity have the same issue and get the same treatment. A test should destroy the activity mid-request and confirm that the response handler never runs and that the dialog is gone.